When an emit finishes and no particle is being edited, video preview playback stays paused and disabled indefinitely, so the preview looks frozen. Playback should resume shortly afterwards, just as it does after a finish message is handled.

Right now finishEmit always calls videoHandler.setPreviewEnabled(false) and onVideoPause(). Playback comes back only through resumeVideoMsg, which fires 500 ms after the finish message is handled. That works when the branch runs that queues finishEmitMsg with a 100 ms delay. When that branch is skipped, nothing ever schedules a resume. The preview stays disabled and paused until some other event happens to re-enable it.

The smallest fix is an else branch. When editingParticle is null, it calls the existing resumeVideoDelayed, so the resume path and its 500 ms delay stay the same instead of being duplicated. I limit this to the null case on purpose. When a particle is being edited, resuming from here could race the finish-message flow. Whether that case also needs a resume still needs a look.

I also update the comment on the playback pause to describe both routes. A test should check that after finishEmit with no editing particle, the preview is re-enabled and playing after the delay. It should also check that the queued-finish path still produces only one resume.